In the Alipay H5 payment handling of BaseWebActivity, the status code returned by `h5Pay` is held in a local named `result2`. The name says nothing about what the value is. The variable should be renamed to describe the Alipay result code so the branching is easier to read, with no change in behaviour.

In the payment path, `alipay.h5Pay(null, finalUrl, true)` returns an `H5PayResultModel`. When `getResultCode()` is not empty, the code stores it in `result2` and compares it against "9000", "8000", "4000", "6001" and "6002". Each match sends a different empty message, 1 through 5, to `messageHandler`. The name `result2` looks like a leftover numbered variable. A reader has to trace it back to see that it holds the result code and not some other payment result. I'll rename it to `resultCode`, which matches the getter it comes from.

This is only a rename of a local inside one block, so the other uses are the five comparisons in the same if/else chain. The checks, their order, the message numbers and the empty-code guard all stay exactly as they are. Any unmatched code still sends nothing. No new test is needed. Existing behaviour for each code should still map to the same message.